The single-article view model no longer fits the code around it. The subscription repository, the Gigya login manager and the config sources have changed shape: singletons are reached through accessor functions, login state, subscription status and account info are read as properties, the Gigya listener is an interface whose login callback receives a new-user flag, and several streams can now emit null. Article helpers that now live in separate files also need to reach the view model's state. The view model and the paywall helpers need to line up with all of this so the article screen builds and behaves as before.

Right now the view model reads subscription and login status through calls like `subRepo.isSubscribed()`, `gigyaManager.isLoggedIn()` and `GigyaManager.getInstance().getAccountInfo()`. It builds its Gigya listener as `object : GigyaManager.GigyaEventListener()`, which treats the listener as a class, and it keeps `article`, `subRepo`, `meteredCheckJob`, `subPackagesResult`, the article and fetch-error LiveData, `initialiseFromArticle`, `calculateArticleStateAndUpdateHtmlIfChanged` and `maybeDoMeteredAccessCheck` private. None of that fits the collaborators any more. The repository is reached through a `getInstance()` function. The listener is an interface, so the anonymous object must not call a constructor. Status and account info are plain properties, so the call parentheses have to go everywhere they appear: the state calculation, both HTML composition paths, the registration-prompt check, `maybeCalculateState`, the metered access check and the overlay logic.

Some logic has moved out of this class into extension functions in other files, for example a metered-access request that reads `subRepo` and `article.id`, and an article fetch. Those extensions can only touch members that are visible outside the class. Making the members public would expose mutable state such as `articleMutableLiveData` and `meteredCheckJob` to the fragment and anything else. I'll use `internal` instead, so only code in the same module can reach them. The public read-only LiveData fields stay as they are.

`isBlockedState` is currently an `ArticleState` extension declared inside the companion. A member extension like that can only be called where the companion is an implicit receiver, which makes it awkward for top-level helpers such as `isWallVisible`. I'll turn it into an ordinary companion function that takes the state as an argument, keeping the same rule: everything except `NotBlocked`, `NotBlockedShowMetering` and `NotBlockedShowMeteringSoftNudge` counts as blocked. `isWallVisible` then has to check for null explicitly, so an unknown state still shows no wall.

Nullability has to follow the sources. The home delivery subscription flow and `initiatePurchase` can emit null, so `homeDeliverySubscription` becomes `LiveData<HomeDeliverySubscription?>` and `initiatePurchase` returns `LiveData<FlipPayResult<Subscription>?>`. This matches what `SubscriptionsViewModel` does for its own purchase call. Observers in the fragment probably need a look so a null emission is treated as "nothing yet" rather than dereferenced. The factory's `create` override has to use the non-null `T : ViewModel` bound, or it no longer matches the interface method it overrides.

In the init block, the child coroutine launched before packages are collected should call `recalculateAfterDelay()` instead of `refreshSubscriptionPackages(this@...)`. I still need to confirm that helper keeps the original intent of recalculating state once collection is under way, not before it. Collection itself still goes through `SubscriptionPackagesCollector` on `subRepo.getPackages()`. `subPackagesResult` is still seeded once from `subRepo.getPackages().value`, and null still means the packages are not known yet.

Tests should pin down the behaviour that survives the rewiring. `isBlockedState` should return false for exactly the three NotBlocked variants and true for every other state, and `isWallVisible(null)` should return false. In the state calculation, a subscribed user gets `NotBlocked`. A premium article with null or unsuccessful packages gets `BlockedShowSubscribePackagesError`. A metered article for a logged-out user gets `BlockedShowMeteringRegisterOrLogIn`. `maybeDoMeteredAccessCheck` should do nothing when the article is not visible, is not metered, the user is subscribed, or a successful metered result already exists.